The sign-in result handling in the game-modes screen relies on an unclear cast and call, `((e_2) u6.a_2.d).a(data).a()`, to decide whether Google sign-in worked. It should read the result through the public Google sign-in API, so the success check is understandable and maintainable, with the same behaviour as before.

In onActivityResult, when requestCode is 8558, the activity sets isSuccessfulSignIn from two things: the sign-in result extracted from the returned Intent, and QuizUtils.hasInternet on the application context. The first part goes through `((e_2) u6.a_2.d).a(data).a()`. That expression is opaque. Nobody reading it can tell it asks "did sign-in succeed?", and it depends on the a7.e_2 import, which means nothing to a reader.

The named equivalent is Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess(). I'll swap it in and replace the a7.e_2 import with com.google.android.gms.auth.api.Auth. The && with hasInternet and the 8558 branch stay as they are. ChooseGameModeActivity has the same expression and gets the same replacement, and its sign-in intent and last-account calls move to GoogleSignIn too, so both screens read alike. A null data Intent (user backs out) should still yield a non-successful result rather than crash; that and the success path are what a test should pin down.